The helpers in MainScreenTest for setting up contacts, the test number ANN, and picking a video or photo for the first row are package-private. Tests in other packages cannot reuse them and have to copy that setup code. They should be reachable from anywhere in the test suite.

Right now ANN, contacts() and choose() in MainScreenTest have default access. Only tests in the same package can call them. contacts() registers ContactsStandIn as the provider for ContactsContract.AUTHORITY and inserts name:number pairs. choose() measures and lays out the ContactListView and then picks a file with the given button. Any test that needs this setup and lives in another package would have to repeat all of it. I could move these helpers into a separate shared fixture class. That would mean touching every existing caller, though, and the helpers make sense where they are. Making the three members public is the smallest change, and it leaves MainScreenTest's own behaviour alone.

The bodies stay exactly as they are, so nothing about what they do changes. Other test classes outside the package can then import them. ContactsStandIn probably also needs to be accessible from those packages if callers refer to it directly, so I should check that. I need no new test beyond any caller that uses these helpers.